In the numeric delta component, the `lastIn` and `rollover` properties are declared with an integer default of 0. That probably gives them an integer type, while the component works with fractional numeric values. Both should be declared as double-valued properties so they can hold and show real numbers.

Right now `lastIn` is created with `newProperty(4, 0, null)` and `rollover` with `newProperty(0, 0, null)`. The literal `0` is an int, and in this framework the Java type of the default probably chooses the `newProperty` overload, which sets the property's type. So both properties are probably typed as integers. A value that needs to be a double, such as the last input reading or a rollover threshold on an energy meter, then gets truncated or rejected, or hits a type mismatch when the getters and setters handle it. The fix is to pass `0.0` so the double overload is chosen. The flags (4 and 0) and the null facets stay the same.

I still need to check that the getters and setters use `getDouble`/`setDouble` and return `double`. If they use int accessors, they have to be changed to match.

Existing stations that saved these slots as integers may need a look to see how they load. A test should confirm that both properties report a double type and that a fractional value such as 12.5 round-trips through set and get without loss.